PlaylistAdapter6 still refers to DownloadsActions, which the downloads package now exposes as DownloadsController, so the adapter no longer lines up with the rest of the main UI. Its public fields also carry names and a raw playlist list that don't match how the surrounding code names these collaborators. The adapter should compile against the current types and use consistent naming.

Right now the adapter imports com.tormelix.androidott.ui.main.downloads.DownloadsActions and holds it in a public field called downloadsActions. Next to it are glide, homeFragment and viewModel, plus playlists, which is a raw ArrayList. Other classes around it have moved to different names. TVVideosContentGridFragment now takes a MainViewModel as its listener and assigns it to presenter.listener. I'll point the import at DownloadsController and rename the fields to requestManager, homeHost, downloadHelper and callbacks. The types of the Glide, fragment and view model fields stay as they are.

I'll make playlists an ArrayList<MGOTTCorePlaylist>, since MGOTTCorePlaylist is already imported. That puts the element type in the field and saves casts at read sites. pendingPairs stays raw for now. These fields are public, so every place that writes them still needs a look, probably whoever creates this adapter and the code inside it that reads them. Adding a non-playlist object to playlists would now fail to compile, though assigning a raw ArrayList to it still would compile. A compile check covers most of this. A quick test that the adapter still binds a home playlist list and a download action would catch a missed rename.